The reel options sheet takes its header text from the tray title helper. The sheet ought to show the reel's attribution instead, so the header credits the content source. This also keeps the options menu in line with the tray code that now owns attribution. The "does this menu have anything to show" check has to use the same text as the dialog header.

Right now ReelOptionsMenu asks ReelTrayHelper.getTitle for the header text in two places. One is hasOptions(), which returns true when buildOptions() is non-empty or when that title is non-null. The other is show(), which passes the title, the dialog items and the option count to ReelTrayHelper.applyTitle. I want the header to come from the reel's attribution, which is computed in the tray package by ReelAttributionHelper. So both call sites switch to ReelAttributionHelper.getAttribution. The applyTitle call moves to the same helper, and the import changes with it.

Both places have to change together. The comment in hasOptions() says it returns true with zero options whenever a title exists, because show() still displays one. If only one site switched, a reel with an attribution but no title could report no options, or the other way round. Because getAttribution can return null, the zero-option, no-attribution case should make hasOptions() return false. Other callers of the old helper probably need a look as well. A test should cover zero options with and without an attribution, and should check that the option count reaches applyTitle unchanged.